The generated binding classes call the data-binding base class through short, opaque method names such as l, p, f and h. That makes the bindings hard to read, review and maintain. The bindings should use the library's meaningful method names while behaving exactly as they do now.

AccountStatusBinding maps its views through ViewDataBinding.l(component, view, 21, idToIndex). The constructor sets dirtyFlags to 0x2 and then calls p(). It overrides f(), which only clears the flags under the lock, and h(), which reports whether dirtyFlags is nonzero. None of these names says what the method does. I am moving the class to the descriptive names: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument, which I pass as null. I am keeping the same view count and the same idToIndex table.

This is a rename only, so the flag handling and the locking stay as they are. The sibling bindings need the same treatment in step. That covers the click handler, the observable field getters and the text adapters, otherwise the overrides will no longer match the base class. The stale comment that still mentions f() probably needs updating too. A test should check that a new binding reports pending bindings and reports none once executeBindings has run.